When the feedback screen's submit button is pressed while the backend cannot be reached, the user gets no clear sign that the submission failed. The wanted behaviour is a toast saying "网络不可用，请检查网络", with the feedback screen left open and the typed text and contact details kept, so the user can press submit again once the network is back.

In feedbackRulesAndContact the test fills in yjfk_editval and yjfk_contact, presses yjfk_btngo, waits for the activity to finish, and checks the content the fake backend recorded. It only covers the success path. When a request fails, the screen probably shows nothing, or it closes anyway, which loses what the user typed. The app-side handling still needs a look: whatever callback the submit goes through should show a network toast on a connection failure and must not finish the activity.

To fake an outage in the test, I point the bookkeeping.backend system property at a local port that I bind with a ServerSocket on port 0 and then close at once, so nothing answers there. This is more direct than stubbing the HTTP client. The test should wait for the toast text to be exactly "网络不可用，请检查网络" and then assert that feedback.isFinishing() is false. After that it restores backend.url(), presses submit a second time, and checks that the recorded content matches the original text and the "联系方式" line. That shows the retry works and the entered text survives. Because ServerSocket is closeable, the method now declares IOException.